Parameter inputs misbehave in two cases. Typing a value back in after changing it, such as 10 again, can fail to update the parameter. Calling resetText on a parameter with no unit throws an exception. Both should just work, and tests should cover them.

getInput in ParamInput, and in AdvParamInput too, stores the parsed number on _theParam. It does not refresh the old-value baseline that change detection relies on. So when the user types a value the field held earlier, the input probably looks unchanged and the parameter is not updated. I will call setOldValue after every store, including the NaN path in AdvParamInput, where the parameter becomes undefined. Separately, resetText calls _theParam.getUnit().toString() on the label with no null check, which the constructor does have, so a unitless parameter throws. I will guard it and leave the label empty.

In the test, after the 2.5 case I enter "10" and expect thetaC to read 10. Then I build a ParamInput from a Param with a null unit and a value of 1. Calling resetText on it must not throw, and the field must show "1".